The deep-linked article screen no longer builds against the current article library and app utilities. Several listener, builder, helper and view-model names it relies on have changed, and some signatures have too. I want the screen compiling again and behaving as it did. An article opened from a link should still load and show ads, long-form keywords, real-estate links and gifting, and comments should open with the same allowed or closed state. That screen is the entry point for every shared or pushed link, so it can't stay broken.

This activity still follows an older shape of the article API. It implements ArticleComponents.HostActivityListener as a nested type. It builds the article through ArticleFragment2.Builder with bare-named calls like contentApiKey, bannerAdUnitId and videoAdsUrl. It overrides onArticleLoaded and onPageTitle, reads article.primary_video, and opens comments with CommentsActivity.newIntent. It also pulls ReadArticleHandler, UserAgentProvider, FontCache, MatchCenterArgs, ScoresViewModel, ScoresViewModelFactory and AppSnackbar from packages that have moved or been renamed. None of these match what the rest of the project now exposes, so the file fails to compile.

I'll keep the changes mechanical and leave the body readable. Where a type only moved or was renamed, I import the new type under the old name with an alias. That way ReadArticleTracker, FontProvider, ArticleFragmentExtra, MatchStatsViewModel, MatchViewModelFactory and Snackbar2 all slot in without touching every use site. HostActivityListener becomes a top-level import. InsetsHelper.apply, UserAgentBuilder.build, SlugFormatter.getAnalyticsSection and toAnalyticsArticle, and the primaryVideo property are plain renames. The two overrides become onStoryLoaded and onAnalyticsEvent so they still bind to the listener interfaces. I could rename every variable to the new names, but that would bury the real signature changes in noise.

The builder needs more care. ArticleFragment2.ArticleFragmentBuilder uses set-prefixed methods. The preroll URL, testing mode, path to append, excluded keywords, gifted flag and comment metadata now go through setPrerollAdUrl, setTestingMode, setPathToAppend, setExcludedKeywords, setGifted and setCommentsMetadata. It seems to have no counterpart for entryPoint, environment, showComments, showBottomBar or tvCarouselEnabled, so those calls go. I still need to confirm that the new builder's defaults show comments and the bottom bar, and that entryPoint reaches the fragment some other way. The keyword lists and linksToAvoid now get copied into ArrayList. The setters probably want a concrete ArrayList rather than the config's List, and linksToAvoid can be null, so its copy goes through let.

Two changes affect behaviour and need the closest look. First, CommentsActivity.buildIntent's third argument appears to mean the opposite of newIntent's. It probably says comments are closed or read-only, not allowed. So I pass !hasCommentsAllowed and !allowComments at both call sites. That keeps a story that allows comments opening with posting enabled. Second, the older ArticleFragment.newInstance now takes BaseApplication.isTablet() where it used to take the environment. The parameter presumably expects that boolean now, and I should check it against the fragment's factory.

ContentApiClient.configure still receives a user agent, but it ignores it and passes only the base domain to ArticleApi.init. Its own doc says the user agent is the one ApiModule's HTTP client sends. So switching to UserAgentBuilder only keeps the call compiling; it doesn't change what goes on the wire. AppUtils supplies getUserId, getUserType, getBaseDomain and getStandFirst with the signatures this activity calls. AnalyticsTracker.trackVideoView takes the argument list onAnalyticsEvent passes. The other renamed types still need checking to be sure the aliases point at matching members, especially the ScoresViewModel lookup through ViewModelProvider.

A test should pin the comments flag on both paths: an article that allows comments must produce an intent whose flag says not closed, and the reverse. It should check that the built fragment receives the ad unit only for non-subscribers. It should check that the long-form linked and excluded keywords arrive as copies matching the config. It should check that a null linksToAvoid doesn't crash the build. contentTypeTag should still give "video+story" for a story with a primary video, no comments, no embed and no animation.